Two engine rules are loose today. When saving fails because the record store refuses (for example, the store is full), the game should say so rather than act as if the save worked. The in-memory state must also come through unchanged: an empty slot has to read as -1 afterwards, not as the value it is written as on disk. Second, a chapter event whose condition lists more than one flag range should fire only when every listed flag is inside its range, not just the first. Both matter because players would otherwise lose progress silently or see events out of order.

The save test already writes a game, reloads it and checks that a stored 255 comes back as an empty slot (-1) with its second column intact. It never exercises a save that fails. My guess is that the engine turns -1 into its on-disk form before writing and only turns it back on the success path, so a thrown store exception leaves the live stats wrong. It may also leave the caller believing the save succeeded. That still needs a look in `saveGame`. What I want is that a save that stored nothing returns false, and that slot 20 reads -1 again afterwards.

To make the store refuse without touching real emulator state, I will wrap it. `MIDletBridge` holds a static `emulator`. I take the real `MicroEmulator` and its `RecordStoreManager`, and build a `Proxy` manager whose `openRecordStore` throws `RecordStoreFullException` and which forwards every other call. A second `Proxy` around the emulator hands out that manager from `getRecordStoreManager` and forwards the rest. I install it with the test helper `Game.set` and restore the real emulator in a finally block, so later tests see a working store even if the assertion fails. Failing at open is the broadest case, because nothing gets written at all. I could fail on `addRecord` or `setRecord` instead, but that depends on which calls the engine makes, and open is the call every path passes through. The -1 check goes after the finally, so it confirms the state once the real store is back.

For chapter events, the condition array reads as place, action, an hour range, a count of stat ranges with their triples, then a count of flag ranges on row 17 with their triples. The existing test sets the flag count to 1, so it can never show whether a second flag range is honoured. I suspect the trigger check stops after the first flag, or reads the wrong offset for later ones. I raise the count to 2 and add flag 5 of row 17 with range 1..1, filling the last three slots of the 15-int block.

The existing positive assertions must still pass, so the test sets `s[17][5]` to 1 up front. Then, with flag 3 back in range, I set flag 5 to 0 and expect no trigger, labelled as the second flag being out of range. I restore it to 1 before the later "-1 is any place" checks, so those still depend only on place and action.

The fixes themselves belong in the engine: `saveGame` reporting failure and restoring slot values, and the trigger loop covering every flag triple. The test should pin down three things: the false return value, the restored -1, and that an out-of-range second flag blocks the event while an in-range one does not.